Two test classes each build a finished rent deal in their own way. One is ExclusiveAndManagerTest, with a private helper. The other is EvaluationTest, which builds it inline. In each case the deal is paid with the user's coupons and marked evaluated, so its transaction page offers the share. These copies can drift apart. The wanted outcome is one shared way for tests to get such a deal from the fake back end. Every test that needs one should use it.

ExclusiveAndManagerTest has a private finishedDeal() that reaches into EntrustBackEnd through store(), rows(), firstPush(), entrust() and user. EvaluationTest repeats the same steps inline in sharesAPaidAndEvaluatedDealFromMyEntrusts. The steps are the same in both. Create a "4" 求租 锦江区 entrust and take its first push and that push's recom. Insert a 100000 PRIZE coupon in status "1". Await PublishdoneRepository.zeroPayData. Set isEvaluate to "1" on the push. The helper belongs on EntrustBackEnd itself, next to firstPush. It owns the store, so the synchronized blocks and the await sit naturally there. It returns the push, since callers need its pushLogId and vipCaseId and EvaluationTest looks up the recom from it.

Both test classes then call backEnd.finishedDeal(), and the private copy goes away. EvaluationTest no longer keeps `demand`. It waits on the returned push's isShareFlag instead of re-fetching firstPush(demand). That is fine if rows() hands back the live stored object, and the helper's own isEvaluate write depends on the same thing. While touching that test, I'll wait for tv_price to be filled as well as ll_share to be visible. The price assertion should not race the page's load. EntrustBackEnd needs the PublishdoneRepository import.